SharedCallbacks is supposed to act as the "do nothing, don't consume" marker-click listener for maps. Right now it implements an opaque interface, `li.a_2.c_2`, whose method is `f(ni.g_2)`. Because of that, Google Maps will not accept it as a marker-click listener. It should plug directly into the Maps SDK and still return false for every marker.

SharedCallbacks is a stateless class made of interchangeable INSTANCE_ constants. It implements a handful of callback interfaces, one of which is `li.a_2.c_2`. That interface has a single method, `f(ni.g_2 marker)`, which always returns false. The interface and parameter names are unclear, but the role is clearly a marker-click handler. Handing it to a `GoogleMap` would need an adapter. I'd rather have the class implement `com.google.android.gms.maps.GoogleMap.OnMarkerClickListener` directly. It would then override `onMarkerClick(Marker)` and keep the same false return, so the map's default behaviour of showing the info window and centring still happens. That default is what lets info-window taps open detail pages in the map screen.

The other interfaces stay as they are. CoverClickListener needs the same swap, and ActionDispatcher's cluster-item callback moves to the clustering library's `OnClusterItemClickListener` in the same way. Every call site that registered these instances through the old interface, or called `f`, probably needs a look so it passes them to `setOnMarkerClickListener` instead. A test should check that any instance can be registered as a marker-click listener and returns false for an arbitrary marker.